The repair-server list model still talks to its presenter through the old per-fragment presenter interface in the presenter package. The presenter side now declares its callbacks in a contract that pairs view and presenter, and the repair-server two, three and four and shop-history models are moving to their contracts too. This model should follow: depend on the contract's presenter type and use its callback names. Then one definition describes the presenter, and the old interface can go away without breaking this model. Observable behaviour must not change: list results, detail results and network failures reach the presenter exactly as now.

Right now RepairServerOneFragmentModel holds an IRepairServerOneFragmentPresenter. The list request casts response.body() to a raw List and hands it to onListResult along with the unchanged requestType. A non-2xx reply therefore arrives as null. loadVieData passes its body straight to onDetailResult, also null on a non-2xx reply, because this model has no error-body fallback. Both onFailure paths call onRequestFailed. The presenter those calls reach now implements RepairServerOneContract.RepairServerOnePresenter, so the model has to target that type.

I will change the field, the constructor parameter and the import, and point each call at the contract method that does the same job. onListResult becomes loadRepairPage(requestType, list), onDetailResult becomes submitRepairView(bean), and onRequestFailed becomes loadRepairs(). The raw-List cast, the null pass-through and the argument order stay exactly as they are. The javadoc and inline comments name the old callbacks, so they must name the new ones. I could keep the old interface and have the contract extend it, but that leaves two names for the same callbacks, and the sibling models are dropping theirs. The name loadRepairs is unclear for a failure callback. I still need to check that the presenter's implementation treats it as the network-failure path and does not issue a fresh request, which could loop while the network is down.

The presenter class must implement the contract interface with these signatures. I also need to check whether anything else still references IRepairServerOneFragmentPresenter before that interface is deleted. A test with a mocked contract presenter should pin down that a successful list reply reaches loadRepairPage with the same requestType and list, and that a non-2xx list reply and a non-2xx detail reply pass null to loadRepairPage and submitRepairView. It should also confirm that a transport failure on either call invokes loadRepairs exactly once and no result callback.